When a visitor arrives from an https page whose query string carries another web address, the referrer host counts come out wrong. A referrer such as an https page on www.example.net with a "to=" parameter pointing at www.example.org should count under www.example.net, the site the visitor actually came from. Referrer-host reports need to credit the right site.

The PrevHostName factor should take the host from the front of the referrer: the part after the scheme and up to the first slash. With an https referrer that embeds an "http://" link in its query, the count probably lands on the embedded site, or on no proper host at all. My guess is that the extraction only recognises a plain "http://" prefix, or searches for that marker anywhere in the string instead of at the start. I still need to check the factor's parsing. The fix belongs there: accept both schemes and anchor on the leading one, so nothing later in the path or query can take over.

The test loads a single local log line through AccessLogFactory and LoadBatch, which should return 1. It then builds the factor-based bar chart keyed on the extracted PrevHostName factor and asserts the counts are exactly {www.example.net=1}. That pins both the https scheme and the embedded link in the query. Plain http referrers must keep the hosts they have today.